Updating a river issue's processing data (assignee, status, mode, time, participant) by its uuid is error-prone. The helper takes a long named id as its last argument and takes processTime as a string. Callers should instead pass the issue's uuid first and the process time as a numeric timestamp, so updates reach the intended row.

Today `RiverIssueDao.updateRiverIssueProcessDataByUuid` takes `processTime` as a String and `uuid` as a long in last position. `RiverIssueHelper` forwards a parameter called `id` into it, and its own comment admits that this value is matched against the uuid column. Other lookups in these DAOs, such as `getIssueFilesByUuid` and `updateRiverIssueProcessTypeByUuid(uuid, processType)`, put a String uuid first. So a caller handing in a numeric record id probably matches no row at all, and nothing reports the miss. Process time is probably a numeric timestamp elsewhere, so the String type looks swapped with uuid's.

The query binds by name (`:uuid`, `:processTime`), so I can reorder the parameters without touching the SQL. I'll make uuid a String in first position and processTime a long in last position, matching the other by-uuid methods. The helper has to mirror the new signature, its misleading comment goes, and every caller still needs a look to pass the uuid, not an id, and a long time. I'm also reordering the IssueFilesDao path and url updates so the match key comes first; they bind by name too, so their SQL stays the same, but both parameters are Strings, so any caller still passing the old order would silently swap them. A test should insert a river issue, update it by its uuid, and check that every field changed, including processTime as the long value given.